Connection status is reported to the app as bare numbers: 2 for connected and 0 for disconnected. These values are passed to BoothDeviceConnectState from every device handler. The literals are hard to read, and a typo would go unnoticed. Every report of connect status should state its meaning by name, so that readers and the app side can see what each state is. The values sent must not change.

Right now the blood pressure handler reports connect status in three places. It sends state 2 before it writes the connect command in onConnected. It sends 2 again when the device's connect answer arrives, just after the battery query goes out. It sends 0 in onDisconnected, before connection.disconnect(). The same bare literals appear in the label printer, the ID card task, DeviceConnectTask, BaseBleConnection (disconnect, connect success, and the notify and indicate retry give-up paths), BaseDeviceHandler's retry path and BleManager's Bluetooth-off loop. Nothing ties these numbers to a meaning except comments scattered across the code.

I'll rely on the named constants DEVICE_STATE_CONNECTED and DEVICE_STATE_DISCONNECTED on BoothDeviceConnectState. If that class doesn't define them yet, I'll add them there, next to the state they describe. That beats a separate constants holder or per-file private constants, because every caller already imports that class. Their values have to stay 2 and 0, or app-side code that compares raw ints will break. I'll confirm how the receiver reads the value before assuming anything else. I'll replace every call site in one go, so no literal is left behind, and I'll change only the arguments, not when or in what order the status goes out. A test should check that the two constants equal 2 and 0, and that the broadcast payload for a connect and a disconnect holds those same numbers.